The Robolectric test classes each carry their own copies of the same small helpers. These include synthesizing a rightward swipe on a row, finding the recycler view of the current fragment, locating a list row by its brand label, looking up a view on the current fragment, and signing in through the account prompt. DrugPricesTest, MyPharmaciesTest, AccountTest and probably RxCardsTest each have their own version, and some copies have started to drift apart. I want a single shared set of these helpers that every test uses, so that a fix lands in one place and new tests don't copy the code again.

Today DrugPricesTest defines its own private swipe(View). It dispatches an ACTION_DOWN at x=10, then ACTION_MOVE events every 40 pixels across the row's width, then an ACTION_UP at the full width, and idles for 1000 ms. Its list() does its own findViewById on R.id.recyclerview of the current fragment. Its row(name) walks the laid-out children looking for a label_brand TextView whose text matches. MyPharmaciesTest holds near-identical package-private statics (list, row, view, signInFromPrompt, signInOn), marked as shared with RxCardsTest, and AccountTest keeps yet another private view() and a hand-rolled sign-in. The duplication is the whole problem, and because MyPharmaciesTest lives in the fragments package, tests elsewhere cannot reach its helpers.

I'm moving these into AppTestSupport as public statics, which is already the common home for click, idle, waitFor, follow and returnTo. The alternative would be to keep them on MyPharmaciesTest and widen their visibility, but that couples tests to one another. In DrugPricesTest I drop the local swipe and the MotionEvent import, statically import the shared swipe, and keep list() and row(name) as thin wrappers. Keeping the wrappers means the call sites don't change.

The shared swipe is written differently from the one I'm removing. It sends a fixed down, three moves and an up instead of stepping every 40 pixels. So I need to confirm that the item-touch or swipe detection in the drug and saved-drug lists still triggers, and check what settling delay it leaves. The row lookup keeps the same null-safe loop and label_brand match, so it behaves identically. The existing DrugPricesTest swipe-to-remove assertions, together with the MyPharmacies and Account sign-in flows, are what should pin this down. They should pass unchanged against the shared helpers.